Leaving the main screen does not stop its background polling. After the activity is destroyed, the loops that check for incoming calls, new messages and global messages keep rescheduling themselves on the main thread. They can still mark messages and post notifications for a screen that no longer exists, and a recreated screen adds another set on top. Once the screen is gone, its pollers should stop. Two smaller faults in the same screen should also go: a server message can show the sender name and image from an earlier message, and an exception without a message can crash the error logging.

Today the screen runs five self-rescheduling pollers. RunBackGroundServicesForIncomingCall, RunBackGroundServicesForNewMessage and RunBackGroundServicesForNewMessageGlobal each assign a fresh Handler to the activity's handler field before posting, and their runnables repost through whatever the field holds at the time. RunBackGroundServices and RunBackGroundServices2 each make their own local final Handler. Nothing ever removes their callbacks, and the activity has no onDestroy. A destroyed activity therefore keeps running every loop indefinitely, and a recreated one starts a second set.

The fix I want is to cancel all of them at teardown. With five Handlers, three of them overwriting one field, there is no single object to cancel through. I could keep a reference to each runnable or each Handler and remove them one by one. Sharing one Handler is simpler. I will create it once at the field declaration, drop the per-method reassignments and the local final Handlers, and in onDestroy call removeCallbacksAndMessages(null) on it. The field is initialised when the activity is built, which is probably on the main thread, so it still binds to the main looper as the existing comment assumes. I will reword the comments that describe the old per-poller Handlers. I use onDestroy and not onPause or onStop because polling while the screen is merely in the background may be intended. A recreated screen probably starts its own pollers again.

Ordering should be fine. The runnables and onDestroy all run on the main looper, so no runnable can be mid-run and repost after the removal. Once the queue is cleared, nothing reschedules. Any asynchronous work a poller has already started could still finish afterwards, and that needs a look.

Two smaller bugs are in the same file. In the server-message handling, iImage and iUser are only set inside the loop over getImagefromGD01forServermessage(senderID). If a sender has no row, the values from the previous message carry over, so I will reset both to null before the loop. In the input-stream catch block, Log.d receives e.getLocalizedMessage(), which can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf keeps the catch from throwing.

The test should seed a sent, read chat message, then open the screen and take it through pause, stop and destroy. It should advance time past a poll interval, for example 31 seconds, which covers the 15-second loops at least twice. It then asserts that the unread count and the notification count are both still zero. That proves no poller ran after destruction.